The instructor-schedule calls carry an unclear name, getZalneRaForPeriod, along with related callZalneRa… helpers, and it says nothing about what they fetch. They should be named for what they return, the instructor's sessions for a period. Then readers and callers can follow the schedule and substitute-request code.

Right now ScheduleApiRepository.getZalneRaForPeriod builds an expand list that always holds "session_by_date". When expandAll is true it adds the class, center, instructor and request expansions. It then calls the Retrofit method of the same name on the v1/classes/instructors/{instructor_id}/sessions endpoint, passing false for the flag. SubstituteApiRepository.getSubstitutionRequestPeriod hits the same endpoint with true. The name "ZalneRa" is unclear, and it spreads into the view models as callZalneRaDatesForPeriod, callZalneRaForWeek and callZalneRaForNextPages. The comment in SubstituteApiRepository that cross-references ScheduleApiRepository carries it too.

I want a pure rename to getInstructorSchedulesForPeriod, with the callers named to match. A wrapper or alias would leave the odd name in place. The renames cover MposAPIs, both repositories, both view models and the cross-reference comment. Any fragments that call the view model methods still need a look. Behaviour, parameters and the endpoint stay identical, so existing tests only need their references updated. A compile check is the main guard.